The generated message class for GetSendAsPeersRequest does not compile cleanly against the protobuf runtime. Its static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite without declaring the checked exceptions those calls can raise. Two of the overloads also take an input type with an unclear name where protobuf's coded input stream is meant. The class should build, and its parsing entry points should carry the same exception contract as the protobuf API, so callers handle malformed input or I/O failures explicitly. Sibling proto message classes in the same package need the same treatment.

Every static parsing helper on ClouProtoProtos$GetSendAsPeersRequest is a thin wrapper around GeneratedMessageLite. There are parseFrom overloads for ByteBuffer, byte arrays, the type imported as com.google.protobuf.i, InputStream and m_2, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards DEFAULT_INSTANCE and its arguments. None of them declares any exception. The GeneratedMessageLite methods they call probably declare checked exceptions, as the protobuf runtime normally does. If so, javac rejects every one of these bodies with an unreported-exception error. That is the actual problem: the class does not build.

The fix is to give each wrapper the checked exception its delegate throws. Overloads that take an in-memory source (ByteBuffer, byte[], and the i type) can only fail on malformed data, so I declare InvalidProtocolBufferException on them. Overloads that take a stream (InputStream, the coded input type, and both parseDelimitedFrom variants) can also fail on the underlying read, so they declare IOException. This split follows the usual protobuf signatures. Declaring the narrower type where it applies matters because a caller parsing a byte array should not be forced to catch a general IOException.

I could instead catch inside each wrapper and rethrow something unchecked, but that would hide the contract and differ from every other protobuf message class. I could also declare IOException everywhere for uniformity, but that would lose information for the in-memory overloads. Matching the runtime's own declarations is the least surprising choice and keeps the bodies unchanged.

The m_2 parameter type is the other issue. What m_2 refers to is unclear, and GeneratedMessageLite's coded-stream overload expects com.google.protobuf.CodedInputStream. So I replace the m_2 import with CodedInputStream and retype the two overloads that used it. They then line up with the runtime overloads they are meant to call. The i type on the ByteString-style overloads I leave as it is, because it is not part of this fix. The imports j1_2 and l1_2 also stay. I add imports for InvalidProtocolBufferException and java.io.IOException.

The same pattern exists across the package. GetCommunityRequest, StoryLiveStream and MessageMarkupClearedUpdate carry the same undeclared wrappers and the same m_2 import, so they get the identical treatment, and probably more message classes do too. Adding checked exceptions changes the source contract for callers. Any code that calls these parse helpers without a try or a throws clause will stop compiling and needs a look. The parseFrom overloads at lines after the last hunk, if any, and the Parser-related code should also be checked for similar gaps. Tidying the builder methods is out of scope.

For tests, compilation is the first check. Beyond that, a test should round-trip a serialized GetSendAsPeersRequest through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and get an equal message back. It should also feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. Finally, it should check that parseDelimitedFrom on an empty stream behaves as the runtime defines, so the wrapper adds nothing of its own.